In the hotel search screen, the check-in and check-out date pickers each build their launch intent in a local variable named exactly like the calendar activity class, Calendario. This shadows the class name and makes the methods confusing to read and easy to break. The variable should get a clear name, with the pickers behaving exactly as they do now.

In FechaCheckIn and FechaCheckOut I create an Intent targeting Calendario.class and store it in a local called Calendario. Because the local shares the class's name, any later reference to Calendario inside those methods, for example a static member, would resolve to the variable rather than the type. The code works today only because a class literal such as Calendario.class can name only a type, so it is never read as the variable. The name also follows the capitalised-variable style already used for FechaCheckin and FechaCheckout, so type and value are hard to tell apart. Renaming the local to intent is the smallest fix and leaves the Calendario class untouched.

The behaviour must stay identical. Check-in still passes the current time as "minimo", FechaCheckin as "actual" and "Llegada" as LABEL with request code 1. Check-out still passes FechaCheckin as "minimo", FechaCheckout as "actual" and "Salida" with request code 2. A test should confirm that the launched intent carries those extras and request codes, so that onActivityResult handling probably needs no change.